The login screen disables the sliding menu's touch gestures by passing the bare number 2, which says nothing about what it means. Other pre-login screens do the same. The call should plainly read as "no touch mode", with swiping still disabled on the login screen.

In `LoginFragment`, the view setup calls `setSlidingMenuTouchModeAbove(2)` under a comment saying the gestures are disabled here. The meaning of 2 depends on the sliding menu library's own touch-mode constants. So the code silently breaks if those values ever differ, and a reader has to look them up to confirm 2 means "none". The fix is to pass the library's named constant, `SlidingMenu.TOUCHMODE_NONE`, and import `SlidingMenu`. I could define a local constant in the base fragment instead, but that would just copy the library value and could drift from it. Using the library's own name keeps a single source of truth.

This is a readability change only. It keeps the behaviour as long as `TOUCHMODE_NONE` is 2, which is probably the case. I'll check the library source to be sure. The same literal appears in `StartFragment`, `RegistrationFragment` and `CreateAvatarFragment`, so those change too. The `1` in `CreateAvatarFragment`'s else branch still needs a look. A test should confirm that swiping on the login screen still does not open the menu.